Placing a building template only checks the clicked origin against the player's territory. A schematic whose origin sits inside the territory can therefore extend past the border, and the maids will build on land the player does not own. Placement should be refused, with the usual "cannot be placed here" message, whenever any part of the rotated building's box lies outside the player's own territory.

Today the code that creates a BuildJob works out the far corner of the box inline. It reads the schematic's size, swaps the x and z extents for a quarter turn (CLOCKWISE_90 or COUNTERCLOCKWISE_90), and offsets the origin by each extent minus one. The placement check in TemplatePlacement.place never sees this corner. It only asks whether a territory exists and whether the player owns it, so the box's far end goes unchecked. I want that check to also test the corner, and it must use the exact same rotation maths, or the two will disagree. Rather than copy the size and turn logic into TemplatePlacement, I'll pull it into a public static max(Schematic, BlockPos origin, Rotation) on BuildJob. The job-creating code will then call it too.

In TemplatePlacement the corner test only makes sense when the template entry exists, so it must be guarded with entry != null. An unknown template should still fall through to its own message. Checking only the far corner assumes the territory is a box-like region that already contains the origin. That is probably true, but it needs a look. The test should place a template at an offset where the origin is inside the territory but the box runs past the edge. It should then assert the not-owned message and an empty job queue, and a placement just inside should still succeed.